The empty-view helpers are named inconsistently. Some call sites use plain names like `emptyView`/`errorView`/`loadingView`, others use `getEmptyView`/`getLoadingView`/`getErrorView`. Every fragment should use one naming scheme for building loading, empty and error views. That makes the API easier to find and removes the clashing variants.

This fragment builds its placeholders through `EmptyViewFactory.emptyView`, `errorView` and `loadingView`. It passes the context and the recyclerview, plus a retry lambda that calls `loadData()` for the error case. Other fragments reach a similar helper, `EmptyViewHelper`, through `get`-prefixed names or bare names. So the same idea has several spellings across the project. The factory methods construct a fresh view on each call, so a `create` prefix describes them better than a getter-style `get` or a noun. I'm standardizing on `createEmptyView`, `createErrorView` and `createLoadingView`.

Here it is a pure rename. The arguments, the `setNewInstance(null)` before each empty view, the retry through `loadData()` and the `smart_refresh_view.a()` calls all stay as they are. The factory's own declarations have to be renamed to match, and every other call site needs updating, or the build breaks. Elsewhere, `ProfileMarksFragment` also switches a `showRefreshBtn` named argument to `showIcon`, so that parameter's declaration probably changes too and needs a check. The compiler is the real check. A quick run should still confirm that the loading, empty and error states appear as before.